The correlation bean's source is harder to read than it should be, and one name points the wrong way. In both bubble sorts the loop flag is called `unordered`, but it is true when a pass makes no swap, so it really means the data is sorted. Many results sit in variables called `dummy` or `dummy_ab`. Some casts to double do nothing. Some arrays are allocated only to be overwritten at once. I want the code to say what it means, matching the names used in the stateful bean, while every method returns exactly the values it returns today.

In `spearmanRankTest` and `kendallCorrelationCoefficient`, each series is ordered by a bubble sort driven by a boolean `unordered`. The loop runs `while (!unordered)`. At the start of each pass the flag is set to true, and any swap sets it back to false. So the flag is true exactly when a full pass made no swap, which means the data is sorted. The name says the opposite, and the trailing comments `// While (unordered)` repeat the inversion. Anyone reading it has to invert the meaning in their head. I'll rename it `sorted` in all four loops and in those comments. I'm keeping the loop structure as it is, with the strict comparison that keeps ties in input order. The ranking and the tie behaviour depend on that order, and this is a readability fix, not a behaviour change.

The other problem is placeholder naming. `dummy` holds a Pearson result, a Kendall result, a mean's running sum, an error sum and a residual sum. `dummy_ab` holds the slope and intercept returned by `leastSquaresRegressionLineY`. Where `dummy` is assigned and then returned on the next line, I'll return the expression directly and drop the variable. Where it accumulates, it gets a name for what it holds: `sum` in `mean`, `errorSum` in `regressionErrorAverage`, `residualSum` in `residualsAverage`. Every `dummy_ab` becomes `line`, because it is the regression line's two coefficients. In `estimateY` and `estimateX` a `new double[2]` is created and then replaced straight away by the regression result. I'll initialise `line` directly from the call, which only drops an allocation that was never used.

There are also casts like `(double) self.sy / self.n`, `(double) sum/n` and `(double) dummy / self.n`. They only do nothing if the operands are already doubles. `sum`, `sqsum` and the accumulators are declared double, so those are clearly redundant. For `self.sx` and `self.sy`, I still need to check the `Properties` fields before removing the casts. They are probably doubles, since they are computed from double arrays, but if either were an integer type, dropping the cast would silently turn floating-point division into integer division. In `sampleVariance`, `sum` is already a double by the time it is subtracted, so the subtraction stays in floating point whatever the element type of `values` is.

The stateful bean uses the same sort and Pearson pattern. Its flag is `swopped`, and it has terse names like `saq`, `said`, `aysq` and the `SRaq` family. Using `sorted` and descriptive names such as numerator and spread there too keeps the two beans consistent, so the same idea reads the same way in both. That needs its own careful pass, including its worked-example comment, so the numbers there still line up with the new names.

I'm not changing the edge cases, but I should check I haven't disturbed them. Kendall with n = 1 still divides 0 by 0 and gives NaN. A constant y series still gives NaN in the R² computation. `residualsAverage` still averages only the first `Math.min(y.length, x.length)` pairs. Moving the return expression inline must keep the exact operator order. For Kendall that is `1.0 - 4 * sum / (n * (n - 1))`, where the double `sum` forces floating-point division.

Tests should fix the current outputs before the renaming so I can compare after. The Kendall case from the comment, n = 4 with one discordant sum giving about 0.667, is one. Others are a Spearman result on data with ties, to show tie order still holds, `estimateY` and `estimateX` on a known line, `mean` and `sampleVariance` on small arrays, and the NaN cases for n = 1 and constant series. If every value matches bit for bit, the cleanup is sound.